Fetching the advertising ID is broken. The lookup runs with no Android context, so it fails and yields nothing. When it finishes, the code always throws a NullPointerException because there is nowhere to send the result. Callers need to supply a context and get the advertising ID info, or null on failure, handed back to them.

Right now GetAdIdTask calls AdvertisingIdClient.getAdvertisingIdInfo(null). The lookup can't work without a Context, so the exception is caught and printed, and adInfo stays null. Then onPostExecute calls Objects.requireNonNull(adInfo) and follows it with an unconditional throw of NullPointerException. Every run therefore crashes on the main thread, whether the lookup worked or not. The underlying cause is that the fetcher has no state of its own: it holds no context to pass in and no receiver for the result. AdvertisingIdCallback exists, but it is an empty marker interface.

I'll give AdvertisingIdFetcher a constructor that takes a Context and an AdvertisingIdCallback and stores them in final fields. The task uses the context for the lookup and calls onAdvertisingIdReceived from onPostExecute, which runs on the main thread. The callback interface gains that method. Its contract is that null means the lookup failed, so null is passed through rather than treated as an error, and the Objects import goes away. Existing callers that build the fetcher with no arguments will need updating; that still needs a look. A test should check that the callback fires once with the info on success and with null when the lookup throws.